The URL test for the Kerberos configuration builder pins down behaviour for an empty host string and a port of -1. Neither is a supported way of configuring it. The test should check only the intended contract, so those edge inputs stay free to change.

The test `urlIsLocalWithoutHostAndNamesThePortOnlyForASingleNameNode` currently asserts several things. With no host, the URL is "file:///". A host plus a port gives "hdfs://nn:8020". A host alone gives "hdfs://nn". With HA namenodes, the port is dropped and the result is "hdfs://svc". It also asserts that `setHost("")` with port 8020 falls back to "file:///", and that `setPort(-1)` behaves as if no port were set. Those two cases treat sentinel values as if they were documented behaviour. The builder may reasonably validate or reject such inputs later, and these assertions would then block that change for no real reason.

I am dropping just those two assertions and keeping the others, because they describe the real rules: a missing host means a local URL, a single namenode carries its port, and HA omits it. No production code changes here. If the handling of blank hosts or negative ports is ever specified, it should get its own explicit test rather than being folded into this one.